The movie series screen no longer builds against the shared UI, image, adapter and routing libraries. Several of their members it uses have been renamed or replaced: the layout inflater, the adapter's loading check, the error layout's view, the image URL builder and preload callback, the share entry point and the adapter's list setter. Sibling screens are being moved onto the same names. The series page should compile again and behave as it does now: the same error view, pull-to-refresh guard, cover preload, share payload and series list, with no new features.

The activity still uses the old names. It inflates its custom action bar view through `inflater`. The pull-to-refresh check reads `loadMoreHelper.loading` directly off the adapter. The error view is reached as `errorLayout.errorView`. The cover is preloaded with a URL from `ImageUrlBuilder.buildUrl` and a null cast to `ImageView`. Sharing goes through `TextActionHelper.share`, and the series list is filled with `setItems`. Sibling screens such as the schedule analysis activity and the grand slam block are moving to `layoutInflater`, `errorLayout.getRoot()` and `ImageUrlBuilder.buildDefaultImageUrl`, so this file has to follow. The other calls probably changed for the same reason, so I will confirm each replacement against its declaration.

Each fix is a direct swap, and I will not touch the logic around it. The action bar keeps its MATCH_PARENT layout params and the same title handling. In the refresh guard, a null adapter still counts as not loading. Refresh is still refused while loading more, when the header cannot refresh, or when the empty layout is VISIBLE. Only the loading read becomes `isLoading()`, which I need to check reports the same state that field used to hold.

For the error layout, I will switch to `getRoot()` in all four places: the hide on retry, the click listener in setup, and the two error callbacks that show it. The visibility values stay 4 and 0. This only matches the old behaviour if the old `errorView` was the root of that included layout, or covered it, which I still need to check. If some inner view was the target, clicks and visibility would now apply to a larger area.

The preload keeps the screen-width-in-dp sizing and the `Integer.MIN_VALUE` dimensions. The new `preLoad` probably takes a load callback as its last argument rather than an `ImageView`. A bare null would then be ambiguous between overloads, so I cast it to `com.drarevel.android.image.service.ImageLoadCallback` to pick the one I mean. Sharing moves to `activityRouter.openShareToImageDefault`, keeping the type 16, the JSON of `seriesData` and the empty fourth argument. The tracking event after it is unchanged. There is a tempting alternative: keep a local wrapper named after the old helper so the call site stays put. I am not doing that, because the router is what the rest of the app probably uses now, and a wrapper would hide the rename.

The risky swap is `setItems` to `setNewData`. Many adapters reset their load-more state or scroll position in `setNewData`, which a plain setter does not. I need to check that the order still holds. `setIndexItems` runs first and `seriesData` is assigned before `requestShortUrl`, as the existing comment requires. I also need to confirm that the list replacement does not clear indexes that were just set. The schedule analysis activity needs matching renames for its refresh handler methods, intent params and header views. The champion fragment swaps `TimeUtils` for `DateUtils` and uses `presenter.dateView`. These go together, so the build is consistent.

Tests should pin down a few things. The error layout becomes visible on both error callbacks, hides on retry, and retrying from a click reloads. Pull-to-refresh is refused while the adapter is loading more and allowed otherwise. The series list shows the received items together with their index items. Sharing without a short URL still sends the full series JSON with type 16. Compiling against the current libraries is the first check.